The home screen still makes its network calls in the old way: push-token registration, the version check, the unread-message count and the language keys. The rest of the app is moving to the shared Retrofit client and the lifecycle-aware subscription in the base activity. The main activity should issue these same requests through that path, so that all home-screen requests are handled consistently and tied to the activity's lifecycle.

In NewMainActivity, four calls each build a params map, make a callback, and pass an observable from RetrofitClient.getInstance().getApiService() into request(...). Those calls are registerPushToken, getVersionInfo, getMineMsgCount and getLangKeys. The floor views such as HorizontalRecommendView and NoScrollListView are moving to RetrofitClient.getInstance().createService() and BaseActivity2.subscribeWithLifecycle(...), with ApiCallback. The main activity is the remaining place on the older entry points. The fix is a call-site swap: createService() for getApiService(), and subscribeWithLifecycle for request.

I'm keeping the params and the callback bodies exactly as they are, including the empty onError handlers and the dismissDialog in the language-keys callback. I won't fold these into a new helper, because the other views call the base method directly.

Some things still need a look. The service methods should return a Flowable that subscribeWithLifecycle accepts. If request(...) is no longer used anywhere, it can probably go from BaseActivity2. It is also worth checking whether a response that arrives after the activity is destroyed is now dropped, which changes when dismissDialog runs.

A test should pin down the following:
- The message count still updates on success.
- The language-keys dialog is dismissed on both success and failure.
- No callback fires after destroy.